On the QR scan screen, some scan results leave the camera frozen. Examples are a data.userSign value other than the ones handled, a failed lookup request, a missing URL, or an orderStatusBySweep value the code does not handle. The user then has to leave and come back before they can scan again. Every outcome that keeps the screen open should put the scanner back into a state where it can scan.

Two related loose ends also need fixing. A confirm dialog stays on screen when the enter-door flow succeeds. A loading dialog can outlive the activity when it is destroyed.

After a decode, the result handler switches on the scan type. Some branches either navigate and call finish(), or show a dialog that later decides what to do. Several branches simply fall through. These are the userSign check with no final else, the request's loadFail callback, the outer condition with no else around that request, the "url为空" toast path, and the orderStatusBySweep chain that only handles some values. On those paths nothing restarts preview or decoding, so the camera stays paused. The fix is to call resetCamera() at each dead end. I'm not using one generic reset at the end of the handler, because the branches that finish() or hand off to a dialog must not restart scanning behind the new screen.

In the enter-door comparison callback, the compare == 0 path calls processEnterDoor and finish() without closing confirmDialog. It should dismiss that dialog first, guarded with a null check, so the window doesn't leak. In onDestroy, removeDisposable() stops pending callbacks, which means dismissDialog() might never run. I'll call it there explicitly. Tests should check that each fall-through result, including a network failure, leaves the scanner able to decode a second code. They should also check that leaving the screen mid-request or during enter-door confirmation leaves no dialog behind.